Several Java sources refer to Kotlin standard-library types through short, unclear names such as k.s and s.a instead of their real names. This makes the channel screens hard to read and maintain. They should use the real Kotlin names, with unchanged behaviour.

In ChannelsFragment, the observer on viewModel.getChannels() passes a lambda to resource.ifSuccess. The lambda updates the controller with the channels and the stored favourites, hides loading, and then returns s.a, imported from k.s. That value is the Kotlin unit the callback's function type expects, but nothing in its name says so. The same pattern appears in ChannelFragment, FavouritesStorage, the epoxy click actions and the tests. All of them move to kotlin.Unit, Function0, Intrinsics and related names together, so each file can stay consistent with the others.

Here the change is narrow. I replace the k.s import with kotlin.Unit and return Unit.INSTANCE, so the lambda behaves as before. The l.a.m.i_2 import stays as it is, since it belongs to a different library and is out of scope. No test is specific to this file. The existing ifSuccess test in CalledPartsTest, which now returns Unit.INSTANCE, should still show that the callback runs only for a success that carries data.